When the app's language is set to Japanese, the switches in the itinerary search options sheet (train types, THSR, metro and metro companies) still show Chinese or English names. Japanese users should see Japanese names there, as they do elsewhere.

Today every switch row in `SearchOptionsComposables` goes through `toggleRow`, which receives a Chinese and an English string and wraps them in `OptionLabel(chinese, english)`. That label has only those two languages to pick from, so a Japanese user gets one of them. I don't want to widen `OptionLabel` and hard-code a third string at every call site. The check box labels of the same kinds already exist in `app.itinerary.TransitComposables`, numbered 16 to 26. So `toggleRow` will take that label kind as an int and pass `new TransitComposables(labelKind)` to `ComponentsKt.ToggleRow`. The train-type rows use 16 to 20, THSR uses 21, and the metro and company rows follow. I still need to confirm each number maps to the right label. `enumRow`, such as the THSR fare row, keeps its Chinese/English strings for now.

The test in `MainActivityTest` boots the app, taps More, Language and 日本語, and goes back. It then opens 検索 and 經路設定 and asserts that both 区間/区間快/復興 (the local-train switch) and 台北メトロ (the Taipei Metro switch) are found. That covers one train-type row and one metro-company row.